The countdown anti-addiction tip arrives once near the hour, perhaps once more after that, and then never again. Long sessions lose the reminder entirely. After the first reminder, it should keep coming back every half hour for as long as the page stays in use.

CountdownTip keeps remainingMinutes in a static field that every instance shares. getDelay returns the current value in milliseconds and then subtracts 30. Successive calls therefore give 60, 30, 0, and then negative minutes. The existing comment says addTip ignores negative delays, so after a few reschedules the tip stops being posted. The cause is the unbounded subtraction, not the scheduling.

I'll clamp the decrement with Math.max so the value never drops below 30. The first call still gets the full hour and every later call gets half an hour. I'm keeping the field static on purpose, since only the first getDelay from any instance should get 60 minutes, and I'll update the field comment to say so. Resetting the value per instance would give a fresh hour to each new tip, which is not what we want.

A test should idle the main looper in 30-minute steps and count delivered tips, expecting at least three over two hours. AntiAddictionManager keeps a one-minute gap in wall time, which idling the looper does not advance, so the test has to reset lastNotifyTime before each step.